The transport classes in the app.viewmodel.extras package are written against a homegrown set of types: ServerTransport, Transport and ChannelException. They should use the standard Apache Thrift transport types instead, so these wrappers work with ordinary Thrift servers and clients and report failures through the exceptions Thrift code expects.

BridgeServerTransport extends WrappingServerTransport. It overrides acceptImpl, which returns the local Transport and declares IOException and ChannelException. It wraps each accepted connection in a server-side BridgeTransport and opens it at once, so the peer's Device is read before the connection is returned. The signature depends on types that are being retired across the package. RejectingServerTransport, WhisperLinkServerTransport, BridgeTransport and ExtendedTransportFactory are all moving to TServerTransport, TTransport and TTransportException, so this class has to follow or it will not compile.

The change here is only to imports and the acceptImpl signature. The return type becomes TTransport, the throws clause becomes IOException plus TTransportException, and the override comment points at TServerTransport. The body stays as it is. WrappingServerTransport and its inner field probably need the same migration, and that still needs checking. A test should pin down that accept still yields an opened BridgeTransport whose Device comes from the peer's header.